The personal-page tab views build their layout params with bare numbers such as -1 and -2.0f for width and height. A reader has to know that these mean match-parent and wrap-content. Please make these size arguments self-describing across the tab views, so the code is easier to read and review. On-screen layout must not change.

Right now NewPersonalColumn adds the inflated swipe-to-load FrameLayout with LayoutHelper.createLinear(-1, -1). It adds defaultPageView with createFrame(-1, -2.0f, 48, 0, 200, 0, 0). The same literals appear in NewPersonalQA, NewPersonalClass, NewPersonalAll, NewPersonalLive, NewPersonalVideo and NewPersonalArticle, and probably in other tab views too. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in their place. These are named constants that already belong to the helper the code calls, so I avoid introducing new local constants or switching to ViewGroup.LayoutParams values. That keeps the calls consistent with the helper's own API.

The main risk is a value change. createFrame takes a float height in some call sites, where the old code passed -2.0f. I still need to confirm that WRAP_CONTENT is -2 and MATCH_PARENT is -1, and that the int constant resolves to the same createFrame overload, or widens to the same float. Gravity, margins, and the raw 48 for Gravity.TOP stay as they are. This is a readability change with no behavior change, so a test only needs to confirm that the layout params on the container and defaultPageView are unchanged.